On this quote-sharing screen, the copy button does not work: there is no handler that puts the quote text on the clipboard. Sharing the quote as a video also yields no usable clip. Users should be able to copy the quote text with a confirmation message and get a working video.

In the video path, the encoder gets an input surface from createInputSurface and is started. The code then goes straight to getOutputBuffers and the BufferInfo drain. Nothing is ever drawn onto that surface, and end of input is never signalled. So the encoder has no frame to emit and never reports end-of-stream, and the drain probably spins or writes an empty track. With surface input I cannot queue input buffers, so the frame has to come through the surface. I will lock a hardware canvas, draw the already rendered bitmap at 0,0, post it, and then call signalEndOfInputStream so the drain can finish. This relies on the bitmap matching the configured width and height, which I still need to check.

The copy button probably calls onshareimg2 through android:onClick, but this activity does not have that method. I will add it. It builds a plain-text ClipData from quotee's text, sets it on clipboard, and shows the toast "Text copied to Clipboard". QuoteToSharKhatm gets the same method. The Robolectric tests should check that the clipboard holds exactly the quote text on each screen, and that the toast appears.